When a photo landscape is made while the photo landscape offer guide is showing, skipping the guide (for example with Back) leaves it open and never finishes it. A skip should still end the guide, though it should not touch the offer schedule.

Right now `recordSkip` logs the skip. Then it returns at once if `GeneralOptions.getWasPhotoLandscapeMade()` is true, and the comment even says the guide "stays open". That early return also skips whatever comes after the remindMe handling, which is probably where the guide gets finished. So a user who makes a photo landscape mid-offer and then presses Back is left with a guide that never ends. I don't want to copy the finishing step into the early-return path. Instead I fold the check into the postpone condition. The schedule is only postponed when `remindMe` is set and no photo landscape has been made, and the rest of the method runs as usual.

One thing still needs a look. When remindMe is false, the other branch (if there is one) now also runs after a landscape was made. I should check that it doesn't change the schedule in a way the comment rules out.

The test starts the guide and advances time. It then sets `was_photo_landscape_made` to true, presses Back on the dialog, and asserts the guide is finished. Setup has to reset that option to false so other tests are unaffected.